Our activities call showWriteErrorDialog with a bare 6 whenever the GATT client service or a remote service is missing, or when a write times out. Nobody reading that can tell what the 6 means. I want these error paths to use the platform's named GATT status. The behaviour must stay exactly the same, so the code is clear and consistent across every screen that writes to the watch.

In this activity, requestWriteWFSforBLE has three failure paths: getGattClientService() returning null, getCasioWatchFeaturesService() returning null, and the handler getting msg.what == 1, which is the timeout case. Each one passes the literal 6 to showWriteErrorDialog. The same literal shows up in SnsActivity, LinkLossAlertActivity, OtherNotificationActivity, CallActivity, DailyTimeAdjustmentActivity, CalendarActivity, and HandSetActivity, both in its showWriteErrorDialog and onWriteResponse calls. The comments in a couple of these files only say the same status is used as on the timeout path. The 6 is Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. Using that constant keeps the value identical, so whatever showWriteErrorDialog does with the status code should behave the same.

I considered adding a private constant to each activity or to the base class. I'm going with the framework constant instead, because it ties the code to the actual GATT status space that real write callbacks report. In this file that means importing android.bluetooth.BluetoothGatt and replacing all three uses. Every activity needs the same replacement. SnsActivity and CallActivity probably need the import checked too. A test only needs to confirm that the missing-service and timeout paths still pass status 6 to the dialog.